Two problems on the account pages. If I crop a new avatar during account setup and press save while it is still uploading, I should get one clear "头像上传成功" report, not a muddled or doubled one. Separately, in the city picker, coming back to the page from the back stack makes provinces appear more than once. Each province should be listed exactly once however often the page is rebuilt.

The city picker's list probably fills its province data each time its view is made, appending the provice string array to a list the fragment keeps across view rebuilds. A detach and attach, which is what a return from the back stack does, then doubles the entries. I could make the adapter's count look right by deduplicating in the adapter, but the real fault is where the data gets filled. I'd rather fill it once, or clear it before refilling. The test detaches and reattaches the CityFragment with commitNow, finds lv_city again, and checks that the adapter count equals the length of the provice array. After that it runs the existing location receiver and click checks, so those keep working on the rebuilt view.

For setup, a cropped bitmap returned through onActivityResult with request code 2 starts an avatar upload. Pressing bt_save while that is in flight probably starts a second upload or reports before the first one settles. I want save to reuse the upload already under way rather than start a new one, so that the user gets one report. The test enables AccountActivity, delivers a 180×180 bitmap, records the toast count, clicks save, and waits for one more toast. It then asserts that the latest toast is "头像上传成功". The messages page has a matching fix, where clearing reloads from page 1, with its own test.